The DMR screen tests check that main-wallet activity stays out of the DMR screens by asserting that a short number such as "55" is absent from the screen text. That is fragile: a timestamp, a date, a phone number or a balance can contain those digits and fail the test for no reason. The recharge-list check only proves an operator name is missing, not the main wallet's transaction. The tests should use main-wallet amounts that cannot turn up by chance, check for those amounts directly, and read more simply, with no one-off helpers or long qualified names.

Each test in DmrScreensTest records one transaction in the DMR wallet and one in the main wallet. It then opens a DMR screen and asserts that only the DMR one shows. The main-wallet amount is always 55. The negative checks are plain substring searches over rendered text: contains("55.00") in the Balance Transfer report, and, in the FOS statement, statement.contains("120") && !statement.contains("55"). That last check is the weakest. Any row with a time like xx:55, a date, a phone number or some other figure containing 55 makes it fail, even when the wallets are kept apart correctly. The test passes or fails with the clock.

The fix is a main-wallet amount that no unrelated text is likely to contain, such as 77.77. I use it for the Debit in the transfer test, the Credit in the FOS test and the Recharge in the statement test, and the assertions search for "77.77". The balance comment in the FOS test changes from 255.00 to 277.77 to match. The asserted DMR balance, "Your Balance is 120.00 Rs", does not change.

In the commission-by-date list, the test currently gives the main-wallet recharge the operator VODAFONE and asserts that the name is absent. That only shows the operator field is not printed. A row for the main-wallet recharge with a blank or different operator would slip through. Asserting that "77.77" is absent tests the transaction itself, so the main recharge no longer needs an operator at all. The positive check on "ServiceName : AIRTEL\nRechargeAmount : Rs.49.00" stays the same.

The recharges helper has a single caller, the statement-chooser test, and it hides the amounts that the later assertions depend on. I move its body into that test so the setup and the checks sit together, keeping the DMR recharge of -49 to AIRTEL on 9812345678.

The classOf helper exists only to turn a ClassNotFoundException into an AssertionError. I would rather let started declare throws Exception and do the unchecked cast to Class<Activity> inline under @SuppressWarnings("unchecked"). A missing class still fails the test, with a clearer trace. As a result, report and the tests that call started must declare throws Exception as well: fosBalanceEnquiryAndStatementShowTheDmrWallet and statementChooserOpensEachReportAndBothCommissionListsOfTheDmrWallet. report probably reaches started in its body, and I should confirm that. The spinner finder gets normal imports for View, ViewGroup and Spinner in place of fully qualified names. Its behaviour does not change.

Nothing outside this test file needs to change. What the tests should pin down is that every DMR screen shows only DMR-wallet transactions and balances. A main-wallet transaction of 77.77 must never appear in the transfer report, the FOS statement or the commission list, and the FOS balance must read 120.00 and not the combined figure. I should also make sure the DMR amounts and fixture data themselves contain no "77.77", so the negative checks cannot misfire the other way.